The engine's locking wrapper and its releaser are built on our own adapter type and our own pool package. They cannot wrap or release Glide's `Resource` objects, and they do not fit Glide's pooling contract. I want the lock-until-unlock behaviour to work directly on Glide's `com.bumptech.glide.load.engine.Resource`, and pooled wrappers to come from Glide's pool utilities. That way Glide-loaded resources can pass through the same deferred-recycle lifecycle without an adapter layer. The current behaviour must not change: a recycle request made while a resource is locked waits until unlock, and reused wrappers start clean.

Right now `LockedResource` implements our `PostAdapter<Z>` and `FactoryPools.Poolable` from a local `pool` package. It gets a pool of 20 from `FactoryPools.newPool`. When `release()` is called, it runs `throwIfRecycled()` and records the request. If the wrapper is not locked, it releases the wrapped resource and then calls `clearForPool()`. `unlock()` throws "Already unlocked" if the wrapper is not locked. Otherwise it clears the lock and, if a release arrived in the meantime, finishes it. `ResourceReleaser` mirrors this by calling `release()` on `PostAdapter`s. A nested call is posted to the main looper with what 1.

The problem is the type boundary. Glide's resources speak `Resource<Z>` with `recycle()`, and Glide's `FactoryPools.Poolable` probably expects `getVerifier()`, not `getStateVerifier()`. So I'm retargeting the wrapper onto Glide's interfaces rather than adding another adapter around Glide resources. A second adapter would double the wrapping and the pooling for no gain. I'm also switching the pool to `FactoryPools.threadSafe`. `obtain` and `recycle` can run from different threads, and the `synchronized` methods only guard a single instance, not the shared pool. I'm keeping the size at 20.

The lifecycle semantics must survive the rename exactly. `setResource` still resets both `isRecycled` and the lock flag, because pooled instances carry old state. The wrapped resource's `recycle()` must still run before `clearForPool()` nulls the field. The locked path must still only record the request, so that `unlock()` re-enters `recycle()` and completes it. Calling `recycle()` twice on a wrapper that is already back in the pool should still trip `throwIfRecycled()`. `ResourceReleaser` gets the matching change to its signature, the call inside it, and the cast in its handler callback. Other callers that still pass `PostAdapter` into `obtain` or `release` need a look, and they probably need the same move to `Resource`.

Tests should pin the following down:
- Recycling a locked wrapper does not recycle the wrapped resource.
- A later `unlock()` recycles it exactly once.
- Recycling an unlocked wrapper recycles immediately.
- A second `unlock()` throws "Already unlocked".
- A wrapper reacquired from the pool starts locked and unrecycled.
- `ResourceReleaser` posts a nested release to the main thread instead of recycling it inline.